The bar chart only handles values of zero or more. When a value is negative, its bar ends up below the x axis, where it probably runs into or over the hour labels, and its value text is drawn there too. The scale also has no room below zero. Charts with negative readings, such as temperatures, should show these bars hanging down from a visible zero line, with the scale reaching the lowest value. Labels must stay readable, and charts with no negative values should look exactly as they do now.

Today `ChartView` keeps a running `max`, starting from `Math.max(1, minScale)`, and puts every bar between `bottom` and `bottom - height * value / max`. The x axis is drawn at `bottom`, and the scale lines run from `i = 1` up to `SCALE_LINES`, each labelled `max * i / SCALE_LINES`. A negative value gives a bar end below `bottom`, so the rectangle reaches down past the axis into the band kept for the x labels. Its text goes at `barTop - 4`, which is also under the axis. Nothing in the layout knows that zero can sit above the bottom of the plot.

I want to track a `min` that starts at 0 alongside `max`, and map values onto the plot using `max - min`. Zero then falls at `bottom + height * min / (max - min)`. The x axis line moves to that zero line, and each bar spans between zero and its end, taking the smaller of the two as the top. I could clamp negatives to zero or plot absolute values, but both would hide the sign.

When `min` is below zero, the scale loop starts at 0 so the lowest line is drawn and labelled with `min`. Its labels become `min + (max - min) * i / SCALE_LINES`. A negative bar's value goes under the bar end instead of above it, so `bottom` moves up by the text size plus 4 to leave room before the hour labels. With no negative values, `min` stays 0, `zero` equals `bottom` and `max - min` equals `max`, so the drawing is unchanged. The class comment needs updating to match.

The test should draw a negative bar and a positive bar at a known size and check three things. The negative bar is drawn. It stays above the hour-label band. It starts where the positive bar ends, within a pixel.